When loading the alternate mobile numbers fails, the screen shows nothing useful. A non-200 response only pops a toast, and a network failure does nothing at all. Both cases should tell the user something went wrong and show the empty state.

Right now, loadAllNum handles only part of its outcomes properly. A 200 response with a false status, a null list or an empty list ends in noNumView. Any other response code shows the "Something went wrong!" toast and then stops, so the screen stays in whatever state it had. onFailure is empty, so a dropped connection or a parse error fails with no message at all. The user is left with a blank or stale screen and no explanation.

My fix is to call noNumView after the toast in the non-200 branch. In onFailure I show the same toast and also call noNumView, so every failure path ends in the same state as "no numbers". I'm not adding a separate error view, because reusing the existing empty view keeps the behaviour consistent and simple. I also update the method's doc comment to describe this. A test should check that both a non-200 code and a thrown failure produce the toast and the empty view.